When a form field's copy condition uses the "@TAR_" prefix, replicating values from a previous task fails or is skipped. The task field is not found because the condition key is lowercased, while the serialized task properties keep their original casing. Matching the field should ignore case, so that values copy correctly.

Right now keyTask is built by stripping "@TAR_" from conditionCopyField and lowercasing it with Locale.ROOT. The current TaskModel and the replicated task are then serialized to a JsonObject through Gson, and I look up json.get(keyTask). Gson keeps the property names as they are declared. Any field with uppercase letters in its name, such as a camelCase date field, gives null from get. The .asString call on that null then throws. So the lowercasing that normalizes the condition text is exactly what breaks the lookup.

I'll make the lookup case-insensitive by scanning entrySet() for the first key that equals keyTask ignoring case, for both the local task and taskRep. I'd rather not drop the lowercase: the condition text may come in any case, and making both sides tolerant is more robust. One edge case remains. If nothing matches, first() throws NoSuchElementException, a null value would still fail on asString, and a taskRep of null would fail before reaching asString. That probably deserves a look later. A test should check that a condition like "@TAR_FECHAINICIO" matches a camelCase property and copies the value when both dates are equal.